Image and dialog sizes that should scale with the screen are being computed from the wrong constant. The goods tiles, banners, brand logos and share dialog come out wrongly sized. They should be computed from the device's display width (and height where relevant), so layouts fit the screen.

In this fragment the goods image is made square with width and height set to (AppConstants.RETRY_COUNT - dp2px(36)) / 2. Going by its name, RETRY_COUNT is a retry counter rather than a pixel measurement, so the tile size has nothing to do with the screen. It is probably tiny or even negative. The two-column layout clearly intends half the screen width minus 36dp of padding. The fix is to use AppConstants.DISPLAY_WIDTH, the width constant that already stands beside the display-height one used elsewhere. Measuring the parent view at layout time would also work, but it would differ from every other call site, which all take a screen constant.

The same misuse appears in the goods and mall classify activities, the mall multi-list adapter, the field detail share dialog, the personal center, JJGoodsAdapter and the one-key login UI. That last one also uses PENDING_REQUEST_CODE where a height is meant, and it should move to DISPLAY_HEIGHT. Every one of these sites has to change together. DISPLAY_WIDTH still needs a check that it is filled in before these views bind. A test should confirm the tile's size equals (DISPLAY_WIDTH − 36dp)/2 and is positive.